The detail screens each call LazyScrollableContainer with different argument names for the same list state, orientation flag, header slot and table slot. The call sites should use one consistent, descriptive set of names, so the screens read alike and stay in step with the container.

The VirtualStockDetail content passes listState, orientationUnlocked, headerContent and bodyContent to LazyScrollableContainer. Other detail screens pass the same four values under other names: state or lazyState for the list state, lockOrientation or isOrientationUnlocked for the flag, head or firstLazyBlock for the header, and body, content or secondLazyBlock for the table. The container is settling on lazyListState, isScreenOrientationUnlocked, header and table. Every call site has to move to those names together, or the build breaks. "table" fits, because in these screens the second slot holds the filters and the table items. Probably I should not add a shim that keeps the old names alive, since that would keep the drift going.

I am only renaming here. In VirtualStockDetail, the values passed, the header block, the remembered onRetry lambda and the item contents all stay as they are. Some sibling screens also rename parameters on their table-block helpers, such as state, onRetryButtonClick, data, currentSort and onSort, and those need the same care. A compile of every module that uses the container is the main check. A UI test can then confirm that the header, table and orientation behaviour look the same as before.